After the app's process is killed and restored, the sync dialog comes back with no listener attached. Tapping yes or no, or letting the sync finish, then crashes the app. The logout dialog's "no" button crashes the same way. These dialogs should close cleanly in that state instead of crashing.

SyncFragment keeps its listener in a companion-object slot that only newInstance fills. When the system recreates the fragment after a process restart, that slot is null. The yes and no click handlers dereference it with !!, and so does onPostExecute of the sync task, so any of the three paths throws before dismissAllowingStateLoss runs. LogoutFragment's btn_no has the same pattern with logoutListener!!. I could try to rebuild the listener on restore, but the slot is static and shared across instances, so there is nothing reliable to restore it from. The plainest fix is to call the listener only when one exists and always dismiss afterwards. I also need to update the companion doc comment, which currently says the listener must be set.

In DialogsTest, the restored-dialog loop should also cover SyncFragment and LogoutFragment. Before each run it should null both listeners, then click btn_yes for sync and btn_no for logout. The test should assert that each dialog ends up no longer added. The sync-completion path probably still deserves its own check.